Sign-out coverage is scattered across several test classes, and the service-level sign-out test only checks that the callback fires and the user is no longer joined. It never confirms that the user's settings are wiped, that the bulk-executed marker is reset, and that only the cash card remains. Sign-out through the public service should be pinned to that full end-user outcome in one place.

Right now the sign-out test in VisualServiceImplTest activates the repository, records a transaction, signs out, and asserts that the callback returned true, that isJoined() is false, and that the listeners heard the expected counts. The clearing of user state is checked elsewhere. A repository-level test seeds tokens, the transaction popup, all notifications and a "우리카드" card, then checks that only "현금" is left. The bridge test checks the GALVENO_VISUAL_BULK_EXECUTED_2 preference. Both of those go through lower layers, not the entry point callers actually use.

I'll move those checks into the service test. Before signing out I set the transaction popup on, enable all notifications and insert "우리카드". Afterwards I assert that isActiveTranPopup() and isActiveNoti("monthly") are false, and that PrefManager reports GALVENO_VISUAL_BULK_EXECUTED_2 as disabled even with a default of true. For the card check I serialize loadCards() with Utils.toJson and check that the result contains "현금" but not "우리카드". I pass the JSON as the assertion message so a failure shows the actual list. That string check is looser than the old one, which asserted exactly one card, but it avoids parsing JSON in this test. The duplicated test and the bridge assertion then come out, along with their now-unused imports.